The harvest screen's activity code calls the dialog and action-bar APIs through short, meaningless method names: s1, U1, K, x, k, s, n, a, w, f, y, r and U().s. Nobody can tell from reading it what the date picker, the delete confirmation, the tip dialog or the toolbar setup does, so the code is hard to review and easy to break. It should call the ordinary AndroidX method names instead, matching the other activities being cleaned up the same way. Users should see exactly the same screens, buttons and behaviour as before.

Right now the activity works, but every framework call in it has a cryptic name. The date picker gets its Bundle through s1 and is shown with U1(K(), "datePicker"). The delete confirmation builder calls x, k, s, n and then a() to produce the AlertDialog. The tip dialog uses w, f, y, r and a(). In onCreate, U().s(true) sits right after setSupportActionBar. The class already refers to AlertDialog.Builder, Toolbar and setSupportActionBar by their real names, so the short names are the only unreadable part left.

I'll map each call to its public AndroidX name based on what it does here. s1 passes the arguments, so it becomes setArguments. U1 with K() shows the fragment through the support fragment manager, so it becomes show(getSupportFragmentManager(), "datePicker"). On the builder, x and k take strings and become setTitle and setMessage. s and n take a label and a listener and become setPositiveButton and setNegativeButton. w and f take resource ids and become the setTitle and setIcon overloads. y becomes setView, r becomes setPositiveButton with a resource id, and a becomes create. U().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The inventory, to-do and treatment activities get the same mapping, so I'm keeping the names consistent across all of them. I'm not restructuring anything else, like chaining the builder calls or extracting a helper, because the goal is a pure rename with no behaviour change.

One edge case is getSupportActionBar(), which can return null. Here it follows setSupportActionBar(toolbar), so the old U() call made the same assumption and nothing gets riskier. The lambdas, the tag "datePicker", the "dateAsText" and "controlAsText" keys, and the string and drawable resources all stay the same. The DateDialog class probably still needs a look to confirm it is a DialogFragment, so that setArguments and show resolve correctly.

A test should check that tapping the date field opens the picker preset to the current text, that delete only proceeds after the user confirms, that the tip dialog shows the harvest title, icon and text, and that the up arrow is visible.